The two shortcut-creation functions, createShortcutApiUpper26 and createShortcutApiLower26, are hard to read because of their local variable names. The intent sent to ShortcutReceiver is called `intenttt`, which says nothing about what it is for. The built ShortcutInfo is called `builder`, though it is the finished shortcut and not a builder. Anyone tracing how the action, the "view" extra and the Base64 "bitmap" extra reach the receiver has to decode these names first. I want names that say what each value is, with no change at all to how shortcuts are created or reported.

Both functions build an intent aimed at ShortcutReceiver. It starts with the action "intent.action.SHORTCUT_ADDED". When toNextScreen is true, the action switches to "intent.action.SHORTCUT_LASTED" and a "view" extra is added. The icon goes along as a Base64 PNG string under "bitmap". In the API 26+ path the "bitmap" extra is set every time. In the lower path it is set only inside the toNextScreen branch. The API 26+ path wraps that intent in a broadcast PendingIntent with request code 100 and hands its intentSender to requestPinShortcut together with the ShortcutInfo. The lower path builds a PendingIntent the same way and then calls context.sendBroadcast with the intent directly.

The trouble is only with names. `intenttt` is an unclear name for the one intent whose action and extras decide what the receiver does, and it sits beside the shortcut's own `intent`, so the two are easy to mix up. `builder` holds the result of ShortcutInfo.Builder(...).build(), a ShortcutInfo, and its declared type already says so. Calling it a builder suggests more configuration could follow, which is wrong. I'm renaming `intenttt` to `receiverIntent` because its one job is to carry data to ShortcutReceiver. I'm renaming `builder` to `shortcutInfo` because that is what it holds.

The code hints at larger cleanups. The SDK check around PendingIntent.getBroadcast appears in both functions, with only the FLAG_IMMUTABLE bit differing. The Bitmap-to-Base64 steps are also repeated. A shared helper would remove that duplication. I'm holding back from it here because it would mix a behavior-preserving rename with structural edits. The flags, request code, action strings and extra keys all need to stay exactly as they are, and reviewing a pure rename is much easier. The duplication can be its own piece of work.

Scope and collisions look simple. Both variables are function locals, so no other file refers to them. The calls that use them are the putExtra and action assignments, the getBroadcast arguments, requestPinShortcut and sendBroadcast, and each must switch to the new name. Kotlin is case-sensitive, so a local `shortcutInfo` does not clash with the ShortcutInfo type. `receiverIntent` is distinct from the existing `intent` parameter or local that gets "duplicate" and is passed to setIntent. I need to check that every occurrence in both functions is renamed. A missed one would fail to compile rather than quietly change behavior. I'll also reread the comments next to these lines; they describe behavior, not variable names, so they should still be accurate.

What stays the same: the ShortcutInfo id is still "icon_changer" plus the current millis. The PendingIntent is still built with request code 100, with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from S on. The lower path still sends the broadcast only when toNextScreen is set. The exception handling in the lower path is untouched.

There is no new logic to test, so the useful check is that behavior holds. A test, probably with Robolectric or an instrumented setup, should capture the broadcast intent from the lower path when toNextScreen is true. It should assert the component is ShortcutReceiver, the action is "intent.action.SHORTCUT_LASTED", and the "view" and "bitmap" extras are present. With toNextScreen false, it should assert that nothing is broadcast. For the API 26+ path, a test could check that requestPinShortcut gets a ShortcutInfo whose id starts with "icon_changer". A clean compile plus those assertions should show the rename is complete and safe for behavior.